The screen code has accumulated noise that makes it harder to read and maintain. It has throwaway local variables that are returned straight away, redundant casts on listeners, and doubled parentheses around string literals. The goal is to tidy this up without changing any behavior, so later work is easier to review.

In AppContext, getTitle stores "friendsListBtn" in a local and then returns the local. The friend list registers friendListener with an explicit cast to ListListener. The button fallback passes ("yourFriends") with an extra pair of parentheses. None of these does anything. I drop the temporary, the doubled parentheses and the cast. Removing the cast is only correct if friendListener is already declared as something assignable to ListListener. If it is declared as a wider type, the cast is doing real work and has to stay, so I need to check that declaration before I remove it.

The same kind of cleanup fits the sibling screens: StringBuffer chains become concatenation, single-use locals are inlined, and the null and listener casts go. I am not rewriting logic, so no new tests are needed. A build will confirm whether the casts were redundant. The existing screen behavior, such as the titles, the list wiring and the button text, should stay exactly the same.